Tapping 电子健康卡 on the services screen opens two pages: the QR code page from the card lookup plus a second electronic-card page stacked on top, so the user lands on the wrong one. For a resident who holds a card, the tap should open just one page, the card's QR code.

In YwNewServiceActivity, when the user is logged in, has completed their profile and has ID type "0", the click calls sub_card(), which probably queries the card and opens its page once the answer comes back. Right after that, in the same branch, it starts a BrowserActivity itself with the ElectronicCard URL and the title 电子健康卡. That second start does not wait for the query, so one tap stacks two browser pages. Its own isLogin/isPerfectinfo check adds little, since isPerfectinfo is already checked just above. I'll delete that block and let sub_card's answer choose the page, because that answer knows whether a card is held. Keeping the hard-wired URL and dropping the query would lose that choice. The no-card path through sub_card still needs a look.

For the test, I'll open the tap through jkdaAdapter/jkdaModel. The answer arrives asynchronously, so I'll wait for the first started activity. Then I'll assert it is BrowserActivity with a URL containing HealthCardQrcode and that no second activity follows.